The PairingViewModel fields have names that do not match what they hold. For example, contactsState actually carries the engine's notices. Code that reads these fields is hard to follow and easy to misuse. Every field should be named for what it carries, and every caller should read it under that name.

Today PairingViewModel exposes repository flows under misleading names. linkedDevices holds peerStatesView, which the home and chat screens treat as the conversation map. identityKeys holds messages.stateFlow. deviceList holds activeChatsView, which the chat screen uses as typing state. relayStatus and relayError hold messageTtl and the burn flag. registrationFlow holds the notifications setting. contactsState holds repository.noticesCopy. In this helper the toast effect collects contactsState, so the toast code reads as if it were collecting contacts while it actually gets notices. Renaming the fields for their contents (conversations, messages, typingPeers, messageTtl, burnOnBackground, notificationsEnabled, contacts, securedPeers, notices) fixes readability without changing behavior.

Because this is a pure rename, every reader has to move at once. That covers this toast collector, now reading viewModel.notices, the home, settings and chat composables, and TwoPhonesTest. The test should keep asserting the same things under the new names: the conversation lookup, typing visibility at A, and the map emptying after a reset. Any other readers of the old names probably still need a search.